The sport map screen can crash when it closes, or it can fail to release its bound location service. Unbinding currently depends on whether the service reference has already been received. The activity should unbind exactly when it actually holds a binding, and only once.

Right now the activity calls bindService when admapLocationService is null, and in onDestroy it calls unbindService only if admapLocationService is non-null. That reference is probably set asynchronously in onServiceConnected. If the activity is destroyed before the connection arrives, unbind is skipped, even though a binding request is outstanding, so the connection leaks. If the reference is set but the bind did not really succeed, or the reference lingers after a disconnect, unbinding can throw IllegalArgumentException for an unregistered connection. The service reference is the wrong signal for "am I bound".

I'll record the boolean that bindService returns in a field, isServiceBound, and use that to decide whether to unbind in onDestroy. I'll clear it afterward so a second call is harmless. I won't tie this to onServiceDisconnected, because a disconnect does not remove the binding. A test should destroy the activity before onServiceConnected fires and confirm that unbind still happens. It should also make bindService return false and confirm that no unbind is attempted.